The network check screen does not react properly when the Wi‑Fi changes during a run. If Wi‑Fi drops while the server is still replying, a late answer can turn the failed run back into success and the feedback button is lost. If the phone joins a different network mid‑check, the check keeps going as though nothing happened. In both cases the run should end as failed: later steps stay unfinished, the screen says "您的网络可能存在连接异常，请重新检测", the state icon shows, and the left button offers feedback. Otherwise users see results that do not match their real connection.

The activity steps through its items (tv_11, tv_22, tv_33 and so on), shows a speed in tv_speed_now, and then reports a final state. As far as I can tell, it probably watches only its own timers and server callbacks. It then treats a Wi‑Fi NETWORK_STATE_CHANGED broadcast either not at all or only as a plain disconnect. Two races follow. First, a server reply that arrives after the link is gone can still be applied, so an item that should stay at status 0 moves forward and the left button loses its BTN_TEST_FEEDBACK tag. Second, a CONNECTED broadcast for a different SSID does not stop the run, even though every later result would describe the wrong network.

My fix is to record the SSID when the run starts and mark the run as failed when a broadcast shows a disconnect or a connection to another SSID. Once it is failed, any pending callbacks should check that flag and return without changing anything. I prefer this to only cancelling the HTTP request, because some replies may already be queued on the main thread. A failed flag catches those too. The step that is in progress should stay as it is and not be forced to a result, and the steps after it stay at 0. The failure path should set the connection‑abnormal text, make iv_security_test_state visible, and tag btn_left for feedback. A CONNECTED broadcast for the same SSID must not end the run.

The tests pin down both cases with Robolectric. The first waits until the speed reads "50", sends a DISCONNECTED broadcast, and advances 2500 ms. It then asserts tv_33 is still 0 and btn_left carries the feedback tag. The second waits until tv_11 is DOING, saves "Linkme-Test" through the shadow radio and enables it through WifiManager, and sends CONNECTED. It then asserts tv_11 stays DOING, tv_22 stays 0, the status text matches, and the state icon is visible. A small helper builds the broadcast intent from a ShadowNetworkInfo.